The model classes in this package, ContactInfo among them, depend on kotlin.jvm.internal.DefaultConstructorMarker in their mask-based default constructors. That ties plain Java code to a Kotlin-internal type. These classes should build and work without that import, and existing callers should keep their behaviour.

Right now ContactInfo has a four-argument constructor that takes phone, email, an int mask and a DefaultConstructorMarker. Bit 1 of the mask nulls phone and bit 2 nulls email, and then it delegates to the two-argument constructor. The no-arg constructor calls it with mask 3 and a null marker cast to DefaultConstructorMarker. The marker is never read. It only separates this overload, so the one thing that matters is its parameter position. Typing it as Object keeps the signatures distinct and drops the Kotlin-internal import. The alternative is deleting the overload, but callers such as Company pass (DefaultConstructorMarker)null-style arguments to it, so I keep it.

Every call site has to change its cast in step with the new type. Company builds ContactInfo and Address this way, and MenuItem2, CustomHoliday, EmployeeDocuments, TimePeriod and Holiday follow the same pattern. Other call sites probably exist too and still need a check. A test should confirm that new ContactInfo() leaves phone and email null, that mask 1 or 2 nulls only the matching field, and that mask 0 keeps both arguments.